The message fetch use case still reaches the user's messages through the old MessageRepository type, which no longer matches how the app's network APIs are organised. Message listing and message detail should go through the interface that now describes the messages endpoints. Loading the message list and opening a message should keep working with unchanged behaviour.

MessageFetchSource dispatches on an integer case. Case 0 takes NoParams and calls getMessages(), returning an Observable of a list of MessageItemData. The other case checks an id and calls getMessageDetail(id), returning an Observable of MessageDetailData. Both calls cast contextScopedProvider.messageRepository to MessageRepository from the messages package. The messages endpoints are now described by the NotificationsService interface in the api package, which has getMessages() and getMessageDetail(String) with these same return types. So I only swap the import and the two casts, and keep the MessageMapper and CallbackAdapter wiring as it is.

I am keeping the field name messageRepository. Renaming it would reach into the provider and probably into other call sites. That is a wider change than this file needs. The cast now holds only if whatever fills that field implements NotificationsService, and I still need to check the provider's setup to confirm it. If it does not, the cast throws ClassCastException at runtime, not at compile time. A test should run both cases against a NotificationsService stub. It should check that the list and the detail pass through the mappers, and that a null id is still rejected.